The physics bodies misuse their field names. A body's centre is stored in a field called velocity, and its orientation axis in one called position. Contact pairs keep the contact point and the negated normal in min and max. Code that reads these fields looks wrong and invites bugs. The fields should be named for what they actually hold.

In MotionModel's segment setup I take the direction from a to b, set position to the perpendicular (-d.y, d.x), and put the midpoint into velocity. getEnd then mirrors start through velocity. So velocity is really the centre and position is really a unit axis. Body.collides says as much in a comment: "Velocity fields are used here as the body centres." The misleading names spread through SquareBody.step, Actor's movement and collision code, Effect, and PhysicsWorld. They also hide a real velocity: Actor has its own velocity field, and it sits right next to model.velocity.

I am renaming rather than adding separate centre and axis fields alongside the old ones. The stored values don't change, only what they are called, and two parallel fields would drift apart. In Body, position becomes axis and velocity becomes centre. addVelocity becomes setCentre, setPosition becomes setAxis, and positionFor becomes axisFor. In BoundsPair, min and max become point and negatedNormal. Every caller has to follow the rename. Any remaining uses in files I haven't touched still need a search. A test should confirm that getEnd, the bounds from step, and collision outcomes are unchanged by the rename.